When a user picks photos for a new post, the background image worker adds each thumbnail straight into the post's photo list. It also updates the count of selected photos itself. Meanwhile the main thread reads and redraws that same list for the grid. Because two threads touch the list at once, the grid can show a half-updated state, or it can crash, for example when the trailing "add photo" tile is removed while the UI is reading it. Picked photos should join the grid only through the main thread, in order, before the worker signals that processing is done.

Right now, the worker loop decodes each picked image, extracts a 320-wide thumbnail with ThumbnailUtils and then edits the shared state directly. It may drop the trailing placeholder bean, the one whose bitmap is null, together with its photoPaths entry. If the thumbnail exists, there is room under maxPhotoCount and uploadManager does not already hold savePath, it increments selectedCount and appends a new HomeWorkBitmapBean and the path. If the upload manager already holds the file, it sends message 4 instead. photoBeans, photoPaths and selectedCount are plain fields that the main thread also reads when it builds the grid, so all of these edits happen off the UI thread with no synchronization.

I want every one of these edits to happen on the main thread. The simplest way is to wrap that whole block in runOnUiThread. The worker keeps doing the slow work: decoding, scaling and saving. Only the bookkeeping moves. I could lock the lists instead, but the adapter and the other main-thread readers would all need the same lock, and a lock still would not stop the UI from reading the list between the removal of the placeholder and the addition of the new photo. Posting keeps the shared state owned by a single thread. Because runOnUiThread from a background thread posts to the main looper, these runnables are queued ahead of message 0, which the worker probably sends after the loop. The grid refresh that message 0 triggers should therefore see the completed list. I still need to check that message 0 goes through a handler on the main looper.

The runnable captures savePath, which is reassigned in the loop, so I copy it into a final local first. thumbnail has to be effectively final as well. Exceptions inside the runnable no longer reach the worker's catch block, so I give the runnable its own try/catch that only prints the error, as the worker does now. This keeps one failed item from crashing the activity. Message 4, the duplicate notice, is now sent from the main thread, which is harmless. The branch for a null thumbnail still only removes the placeholder.

A test should pick one real image and let the worker run until handler.hasMessages(0) is true, without letting the main looper run what the worker posted. At that point photoBeans should still contain only the add tile. After idling the looper there should be two beans, and the first should hold a bitmap.